The station repository's image load still runs on the project's own suspend machinery (SuspendCallback, Builders.withContext, EmptyContext). The rest of the app and its tests are moving to standard Kotlin coroutines. The repository's load should become an ordinary suspend entry point that those callers can await directly.

Today `StationRepository.load` takes a `SuspendCallback`. It wraps `StoreCallback` block 2, which decodes the repository's image, in a `SuspendBlock`. It then hands that to `Builders.withContext` in `EmptyContext`, casting the callback to `BaseSuspendCallback`. Callers that now run on kotlinx coroutines hold a `kotlin.coroutines.Continuation`, so the cast and the old types no longer fit. `StoreCallback` is becoming a `Function0` with `invoke()`, which means there is nothing left to wrap.

I could keep a `withContext` call with a suspend block. But the work is a plain blocking decode, and `runInterruptible` takes a `Function0` directly. It also lets the decode be cancelled by interrupting the thread. So I pass `EmptyCoroutineContext.INSTANCE`, the block and the continuation, and return whatever it returns, which may be the suspended marker. With an empty context, the decode runs on the caller's dispatcher.

The `AsyncLoader` interface has to take `Continuation` too, and that still needs a check. A test should confirm that awaiting `load` from `runBlocking` returns the decoded image.